When the servant stores the packed identity value, the lowest byte holds the lottery level, but the local variable that carries it is named `auctionLevel`. The reader in the publish fragment also uses a vague `i`. Both sides should use clear names that match the packed layout, with no change in behavior, so the encoding is easy to follow and check.

In ConcernAuthorServant, the value comes from authorEntity.getLotteryLevel(). It is then packed into userId as the low 8 bits, after identityType and svLevel, each masked with 0xff. The comment beside it even labels that byte lotteryLevel. The local is still called auctionLevel, though, which suggests a different concept and makes it harder to match the writer to the reader. The fix is a pure rename to lotteryLevel in the declaration and in the shift-or. The masking, the shift order and the commit to "user_identity_type_long" all stay as they are, and so does the rule that the value is stored only while logged in.

On the reader side, PublishLightContentFragment takes the lowest byte into lotteryLevel. I'm renaming its temporary `i` to packedIdentity so both ends read the same way. Nothing changes at runtime. A round-trip test that packs a known userId, identityType, svLevel and lotteryLevel and decodes them again would pin the byte order.